The line chart's touch handling is incomplete. A tap selects the nearest point, but tapping the selected point again does not clear it. Dragging moves the indicator but never changes the selection. Nothing on screen shows which point is selected or its value.

Wanted:
- A second tap on the selected point clears the selection, and onSelect is told -1.
- A drag selects the point under the finger.
- An interactive, non-compact chart shows a tooltip under it (test tag "LineChartTooltip") with the point's x label and each series' value to one decimal, e.g. "T12: 140.5", with several series joined by " / ".

Today `tap()` works out the index itself. It takes the x of the `PackedOffset` and divides by `width / (count - 1)`, using index 0 when there is only one point. It then calls `selected.setIndex` and passes the index to `onSelect`. `drag()` only calls `moveTo` with the pointer's x, so the selection never follows the finger. Nothing ever sets the selection back to -1. After `boxWithConstraints` the composable emits nothing else, so the user cannot see the selected value.

The project already has pointer lambdas in `ComposeLambda3` that appear to cover both gestures. A tap looks like case 7, taking a position handle, the count, the selection state and a consumer. A drag looks like case 9, taking the selection, a scope, the count and a consumer. I will route both gestures through them rather than extend my own rounding, so tap and drag pick points the same way.

Those lambdas read their size from a `PointerInputNode` scope, probably the packed width in the high 32 bits and the height in the low bits. I will keep one scope per chart and set `scope.size = (long)(int) width << 32` before each call. Only the width matters for picking an x index, so the height stays 0. I still need to confirm that these cases read nothing else from the node.

Selection changes have to reach `onSelect`. I will give the lambdas a single `Consumer` that forwards to `onSelect` when it is set. For the tap I pass a `Handle` whose `setValue` writes into `position`, so the indicator still moves.

The tap toggle sits around that call. I record `selected.current()` before the call. If it was not -1 and is unchanged afterwards, the tap landed on the already-selected point, so I set the selection to -1 and emit -1. A first tap, where the earlier value is -1, must never clear anything. The existing guard `count > 0 && width > 0f` stays on tap, and drag gets the same guard around the lambda call, so an empty or unmeasured chart selects nothing.

The tooltip only appears when all of these hold:
- the chart is `interactive`
- it is not `compact`
- the selection is between 0 and `series.count`

It uses the scheme's `onSurface` colour and sits inside a replace group, so the slot table stays stable whether or not it shows. Its text comes from a small static helper, `tooltip`, which writes the label, ": ", then each series' value at the index from `AppCharts.seriesOf(data)`. Series too short for the index are skipped. Values are formatted as `%.1f` under `Locale.ROOT`, so the decimal point does not depend on the device locale.

One detail needs care. The separator is written when `i > 0`, so if the first series is skipped the values after ": " could start with " / ". Series of unequal length are probably rare, but this should be checked.

Tests should pin down:
- A tap selects a point and calls `onSelect` with its index; a second tap on it clears to -1 and reports -1.
- A drag across the plot changes the selection and reports it.
- The tooltip text for one series and for several, e.g. "T12: 140.5".
- No tooltip when the chart is compact, non-interactive or has no selection.